The skin grid adapter is harder to read than it should be. Its constructor parameter carries a member-style name, and the image-loading helpers call their skin identifier `part`, which hides what the value is. Several casts add noise without adding meaning, and a few throwaway locals do the same. I want the adapter's naming and expressions tidied so the code says what it does, with no change in behaviour. The same kind of tidying is wanted in the GDPR preference reads, the MD5 helper, and the stage-handler map.

The adapter already works, so this pass is purely about readability. The constructor takes `mTypeFace` and assigns it to `this.typeface`. The `m` prefix is a field convention, and it is misleading on a parameter. Naming it `typeface` matches the field, and the `this.` qualifier already tells the two apart. In `loadImage` and `buildImageRequest` the argument is called `part`. Every caller passes the value from `getItem(i)`, which `getView` already names `skinId`, and both methods only forward it to `SkinUrls.getPreviewUrl`, with `loadImage` also passing it to `buildImageRequest`. Renaming it to `skinId` makes the fallback chain easier to follow: the primary request and its error fallback are built for the same skin.

The casts are the other source of noise. Each `RequestOptions` builder call result is cast back to `RequestOptions`. With Glide's typed request options, `timeout`, `diskCacheStrategy`, `placeholder` and `format` probably already return the concrete type, so the casts can go. The three `ViewFinder.findCachedView` calls cast to `TextView` or `ImageView`. Dropping those casts only compiles if `findCachedView` is declared with a generic view return type. I still need to check its signature before relying on that. The call inside `loadImage(skinId, ...)` depends on the type being inferred from the `ImageView` parameter.

In `getItemId` and `getItem`, a local `itemViewType` is assigned and then compared once. Comparing `getItemViewType(i) == 1` directly reads just as clearly and reaches the same branches. `getItemId` still returns `i` for type 1 and -1 otherwise. `getItem` still formats the number with "%06d" for type 1 and returns null otherwise. I am not going to reshape that logic, pull out a constant for the view type, or restructure the fallback request. Any of those would turn a no-risk rename into a behavioural review.

The same cleanup applies in a few other places. The two `getSharedPreferences("gdpr_consent_1.0.7", 0)` calls, in the app class and in the alarm activity, read better with `Context.MODE_PRIVATE`. That constant is the same value, so the same file is opened with the same mode. In `isGdprAccepted`, the local `gdprOne` becomes `preferences`. The `md5` helper copies `origin` into `raw` for no reason, so it can digest `origin.getBytes()` directly, still with the platform default charset. The stage-handler class stores its map in a field with an unclear name. Calling it `handlers` says what it holds, and each lookup can call `.a()` or `.b()` on the result inline. A missing stage still ends in a null dereference, exactly as now; whether that should change is a separate question from this cleanup. The comment there gets reworded to match the inlined form.

For edge cases, behaviour must stay identical. The placeholder, timeout, cache strategy and decode format options must all still be applied. The favorite icon still starts INVISIBLE before the case-insensitive match. The loading-view sizing path is untouched.

Tests cannot see a rename, so they should pin down the observable results. `getItemId` should return the position for card items and -1 for the other view type. `getItem` should produce a zero-padded six-digit id for card items and null otherwise. `isGdprAccepted` should return false when nothing is stored and the stored value once "gdpr_result" is set. The MD5 helper should give the same hex string for a known input as before.